The ticket-list adapter has two problems. First, the RecyclerView crashes when it asks for an item count before any data has been handed to the adapter. Second, the price label keeps its strike-through after a row that showed a member price is scrolled off and reused for a ticket without one, so some rows cross out the platform price for no reason. The list should show nothing until data arrives, and each row should strike through the price only when a member price applies. Both problems show up in normal scrolling and loading.

Right now getItemCount returns list.size() directly, and a comment already admits this throws until notifyDataSetChanged(list) supplies a list. A RecyclerView can ask for the count as soon as the adapter is attached, so a null list means a NullPointerException. The fix is to return 0 when list is null. That is better than creating an empty list up front, because I don't need to know how notifyDataSetChanged assigns the field.

The strike-through bug comes from view recycling. The branch that shows member_price calls text_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG). That replaces every paint flag and turns the strike on. The two branches without a member price only set the color, the text and the visibility. They never clear the flag, so a holder that last showed a member-price row keeps its line-through. One option is to stop using setFlags in the striking branch. The smaller change is to clear the flag in the branches that should not strike: the getMemberPrice() < 0 branch and the later branch that hides member_price and member_price2. In both I'll clear it on text_price and text_price2 with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Masking keeps anti-alias and any other flags the striking branch set, and setPaintFlags also redraws the view.

I'll leave the striking branch's setFlags call as it is. Its comment still says the strike is never cleared, so I'll rewrite it to say the non-member branches clear it again. I haven't traced what the striking branch does to text_price2, or whether other branches in onBindViewHolder touch these views. I'll check that, so that every path ends with the correct paint state.

For tests, an adapter with no list set should report 0 items and not throw. For recycling, bind a member-price item to a holder and check that the strike flag is set. Then bind an item with getMemberPrice() < 0, and an item from the hidden-member-price branch, to the same holder. After each, STRIKE_THRU_TEXT_FLAG should be clear on both text_price and text_price2, and ANTI_ALIAS_FLAG should still be set.